In the product comment list, recycled comment rows show visual leftovers. When a comment has no avatar URL, the row keeps the previous user's head image instead of showing the default one. Comment thumbnails also all get the right-hand gap, including the last column, so the row is misaligned. Each row should show only its own comment's avatar (or the default head image) and an even image grid.

In bindComment, the avatar is loaded into headImage only when userImageUrl is non-blank, and the error drawable covers failed loads. When the URL is blank nothing touches headImage, so a recycled holder keeps whatever the last bind drew. The fix is an else branch that sets R.drawable.icon_head2 directly. I use the same drawable as the error fallback so a missing avatar and a failed one look the same. It probably also makes sense to check whether a pending load from the earlier bind could still finish into the view afterwards. That depends on how the image loader ties requests to views, so it needs a look.

The thumbnail bug comes from one LinearLayout.LayoutParams being created before the loop and shared by every ImageView. Once rightMargin is set for an early column, the last column carries it too, because it is the same object. Resetting rightMargin to zero on the last pass would leave every view still sharing one mutable object. Creating a fresh params object inside the loop is cleaner, so that the i != columnCount - 1 check decides the gap for each view separately. I will update the doc comment and the inline comment to match. A test should bind a comment with a blank URL to a holder that already showed an avatar and check that the default image appears. It should also check that the last thumbnail has no right margin when columnCount images are present.